When compressing or decompressing a dump file fails partway, the gzip helpers leave their file streams open, because they only close them on the success path. Compression can also leave a truncated gzip file on disk that looks like a valid report but cannot be read. On a device that keeps producing crash dumps, this leaks file handles and stores corrupt archives. Both helpers should release every stream they opened, whether they succeed or fail. A failed compression should not leave a partial output file behind, and existing callers should see no change in behaviour.

Right now `compressGzipFile` opens a `FileOutputStream`, wraps it in a `GZIPOutputStream`, opens a `FileInputStream` on the source, and copies the data in 8192-byte chunks. It closes `gzos` only after the loop finishes. Any `IOException` from the read, the write or the close skips straight to the catch, which only prints the stack trace, so `in`, `gzos` and `fos` stay open. `decompressGzipFile` has the same shape: its closes run only on the happy path. As the code's own comment notes, the gzip output is incomplete until close writes the trailer, so an interrupted compression leaves an unreadable `.gz` file.

I'll declare the streams before the `try` as nulls and close each one in a `finally` through a small helper. The helper skips nulls and logs its own `IOException`, so a failing close can't hide the original error or stop the other closes. I'm not switching to try-with-resources because the compression path needs a flag to know whether it finished. Closing an already-closed gzip or file stream again after success is harmless. I close the wrapper before the underlying stream. In compression, I set a `done` flag right after `gzos.close()` succeeds. If it is still false in `finally`, I delete the output file, but only when `fos != null`. If the output stream never opened, we never touched that path, and deleting it could remove a file that existed before. The success path, including its early `return`, stays the same, and the method signatures don't change.

I'm leaving partial output from decompression in place for now, which is a gap worth a later look. Tests should check three things. A normal compress-then-decompress round trip must reproduce the input exactly. Compressing a source that doesn't exist must leave no gzip file behind. Decompressing a truncated or non-gzip file must return without throwing.